The widget picker builds its list by recomputing the cell width from the display metrics and column count once for every installed widget provider, even though that width is the same for all of them. The work done per provider should be limited to what actually depends on the provider, with no change to the spans each widget gets.

In the loop over AppWidgetManager's installed providers, cellWidth is worked out on every pass. It is the display width in pixels, taken from getResources().getDisplayMetrics(), divided by grid.numColumns. Neither value depends on the provider, and the DeviceProfile is already fetched once before the loop. So I compute cellWidth once, right after grid is read, and leave the loop to do only the per-provider span math with the ceiling division and the Math.min/Math.max clamping. I could keep the DisplayMetrics object around instead, but hoisting the whole division is simpler.

Behaviour should not change. The height span still divides minHeight by cellWidth. That treats cells as square, which is probably worth a separate look, but it is outside this tidy-up. A test should pin that each PendingAddWidgetInfo keeps the same width and height spans as before, including clamping to 1 and to numColumns/numRows. The pattern hoisting in DateEventWidget is the same kind of change.